Holder classes in the goods-detail module register themselves with the brick adapter through several different annotations and layout-provider interfaces. These include HolderBinding with viewType, ViewHolderModel with type, and ViewHolderBinding with modelType. Their _InnerType classes implement either LayoutProvider or ValueProvider. Every holder should register and supply its layout in one consistent way, so that model-type lookup behaves the same everywhere and new holders have a single pattern to follow.

OptExperienceHolder2 is bound to GoodsDetailExperience.Article4GoodsDetailPageVo through @HolderBinding(model = ..., viewType = 1). Its nested _InnerType implements BaseViewHolder.LayoutProvider and returns R.layout.goods_detail_experience_item_new2. Other holders for this model and for BannerImageItem use ViewHolderModel or ViewHolderBinding, with their own key names. The banner holders and ExperienceHolder are moving to @ItemBinding(model, modelType) and BaseViewHolder.LayoutIdProvider. If this holder keeps the old annotation, it probably stops being registered the same way as its siblings. So I am switching it to @ItemBinding with modelType = 1, keeping the same model and type number. _InnerType will implement LayoutIdProvider, and get() stays as it is. I am not adding a compatibility alias for the old annotation, because that would keep the split alive.

The class already imports AdapterContext, so I probably don't need to touch any bindVM signature, unlike the banner holders. ExperienceHolder uses modelType 2 for the same model, so type 1 still maps only here. I still need to check that no other holder claims type 1 for this model, and that nothing else imports HolderBinding or LayoutProvider. A test should resolve Article4GoodsDetailPageVo with modelType 1 to this holder and confirm that the inflated layout is goods_detail_experience_item_new2.